AudioRecorder drives its underlying recorder through calls named a(), b() and c(). From the call sites, no reader can tell which one starts recording, which stops it, or which reports whether it is recording. Those calls should use meaningful names so the start, stop and pause logic can be read and maintained.

Right now AudioRecorder calls recorder.a() after it stores filePath and before it sets ready. It calls recorder.b() in stop() and then drops the recorder. In pause() it calls recorder.b() only when recorder.c() is true. The Chinese comments say a() starts recording and b() stops it. The guard in pause() says c() reports whether the recorder is recording. The behavior is fine, but the names hide intent, so I'm renaming them to start(), stop() and isRecording() on the recorder class. Adding wrapper methods inside AudioRecorder would leave the unclear names in place, so I'm not doing that.

The rename has to happen in the recorder class itself. I also need to update every other caller, which I still need to search for, or the build breaks. Nothing should change at runtime: the call order, the null checks, and the recording and ready flags all stay as they are. A test should confirm that start, stop and pause behave exactly as before. In particular, pause should stop only an active recorder and keep the instance, while stop should null it out.